The dark-mode switch in Settings gets saved, but there is no check that the app actually looks dark. Nothing confirms that the screen changes colour right after the switch is flipped, or that the app opens dark again on its next start. The setting could be stored while the visible theme stays light, or only turns dark after a restart, and no test would catch it. The settings test should verify the visible result: the background is light before, and dark both immediately and after relaunch.

The current settings test only clicks the first toggleable node, checks that SecurePrefs reports isDarkModeEnabled, closes the app, calls launchApp() again and asserts the switch is on. That proves the preference persists. It says nothing about whether the theme reacts, so a regression where the flag is written but the UI ignores it, or only reads it at startup, would pass. Also, after the relaunch the test keeps using the old `app`, so anything that touches the activity would hit the closed scenario. I'll assign the new scenario to `app`.

I want to assert on real pixels, not on composition state. Checking a colour in the semantics tree would only restate what the code already decides. Under Robolectric that means turning on native graphics with @GraphicsMode(NATIVE) on the class. After compose.waitForIdle() I can draw the window's decorView into an ARGB_8888 bitmap and read one pixel near the bottom centre, 20 px above the edge, where only the background should show below the settings. I compare it against 0xFFA6A6A6 before the click and 0xFF121212 after the click and after the relaunch. Those values are tied to the current theme colours, so a palette change will break the test. That tradeoff is acceptable for catching a theme that silently fails to switch.

The same native-graphics approach probably suits the other pixel checks being added, such as the chart's reference band. The pixel position has to stay below the last settings row on the test screen size.